Several activities name their fields with numbered suffixes: `context2`, `context3`, `context8` and `context9`, plus `dialog2`, `avatarBitmap2` and `handler2` in the add-contact screen. The names say nothing about what each field holds, so the code is hard to read and review. In the contact screen, the Javadoc about `typeId` also sits above the context field, not above `typeId`. I want these fields, and the matching parameter in the shared picture-dialog helper, to have names that describe their role, and that comment attached to the field it explains. Behaviour must not change at all.

In the contact-editing activity, `context3` holds `ContantActivity.this` and is used for toasts, the contact manager calls and the call intents. `dialog2` is the avatar-picker dialog, which every button in it dismisses. `avatarBitmap2` holds the photo taken or picked, which the save thread writes out as "head" and "head_gary". `handler2` receives the message the save thread sends when it finishes. None of these names tells a reader what the field is for. There is also a real readability bug: the Javadoc explaining that typeId -1 means a new contact sits above `context3`, so tools attach it to the wrong field.

I want role-based names. The context becomes `activityContext`, and I use the same name in `SettingTab`, `AllarmRecordActivity` and `SettingSdBellActivity`, since each of them stores `this` in a numbered context field for the same purpose. One consistent name across activities is easier to read than keeping a different number per class. The dialog becomes `pictureDialog`. I avoid calling it plain `dialog` because `BaseActivity` already declares a package-visible `AlertDialog dialog` for its own picture dialog. Reusing that name would shadow the base field and make it unclear which one a dismiss acts on. The bitmap becomes `pickedAvatar`, which fits both sources, camera and gallery. The handler becomes `saveHandler`, since its only sender is the save thread.

In `BaseActivity`, the parameter `context2` of `showPictureDialog` becomes `dialogContext`. It is a parameter, not a field, and naming it after the dialog it builds makes that clear. Callers are unaffected because parameter names are not part of the signature. `SettingTab` passes its renamed context in positionally. I also move the four field declarations above the Javadoc, so the comment sits directly over `typeId`, where it belongs.

These names are referenced from inner scopes, and all of them need updating. The three anonymous click listeners inside the picture dialog call `pictureDialog.dismiss()`. The anonymous `Thread` reads `pickedAvatar` and posts to `saveHandler`. The camera and gallery branches of the result handling assign and display the bitmap. `recycleAvatar` recycles it and nulls it. The comment explaining that the handler finishes the screen on the main thread names the handler, so it needs the new name too. If any of these except the comment is missed, the build fails, which is the safety net here. I still want to search the project for any leftover numbered names, including in layouts or other classes that might reach these fields through package access.

I am deliberately leaving everything else alone. That includes the field names `user`, `typeId` and `loadFlag`, the toast durations, the threading, and the save logic. Mixing in behaviour changes would make a pure rename harder to verify.

Since nothing observable changes, the main check is that the project compiles cleanly and that no numbered names remain. A useful manual pass on the contact screen covers three things. Opening the avatar dialog, then tapping camera, gallery or cancel, dismisses it. A picked image shows in the avatar view. Saving a new contact and editing an existing one both still finish the screen after the save. On the settings tab, I check that the online/offline label, the about dialog and the update-check dialog still appear as before.